The view bindings for SignUpWelcomeController and the related screens call a helper through an unclear name, c_2.e. That hides what each lookup does and is hard to read or maintain. The bindings should call the view-lookup helper by its descriptive name. Which views get bound must stay the same.

In SignUpWelcomeController_ViewBinding the constructor stores the target and then binds cbRememberMe, btnEnter and txtMessage. Each goes through c_2.e with the source view, an R.id, a "field '…'" description and the expected class. From the arguments, that call probably finds a required view and casts it to the given type. The name says none of this. The same pattern runs through the other binding classes: PreOnBoardingController also uses c_2.d, c_2.b and a b_2 listener with a b method, which map to findRequiredView, castView, DebouncingOnClickListener and doClick.

I'll switch every c_2.e call to Utils.findRequiredViewAsType and keep the ids, description strings and types exactly as they are. I'm not restructuring the bindings, so behaviour should not change. The import of Utils, and whatever c_2 was imported as, still need a look. A test should inflate each layout and check that every field is non-null with the expected type.